In the contact picker, clearing the search box leaves stale green highlighting on names from the previous search, and the list does not refresh. Names that contain spaces also get the green span in the wrong place. With an empty search, the full list should show again with no highlighting, and matches in spaced names should be marked correctly.

getView highlights a name whenever the item's getType() is 1. It splits the raw contact name at getIndex() and colours the matched part green. The filter method puts the full listdata back when the query is empty, but it keeps the old searchKey and does not call notifyDataSetChanged on that path. So the view is not redrawn, and rows can still carry a type of 1 from an earlier search. The index is probably computed against a name with the spaces stripped, which would explain why the span drifts when applied to the raw name.

I will reset searchKey to null and notify in the empty-query branch. I will also require a non-empty searchKey before highlighting, so leftover type values are ignored. Resetting the type on every item would also work, but that is more invasive. Inside the highlight branch I will strip spaces from the name so it matches the index. I still need to check that the matching code really strips spaces. Tests should cover clearing the query, which should show every contact unhighlighted, and a spaced name, where the span should cover exactly the match.